The option categories view model does not compile against the current code. It logs through an import with an unclear short name, `j.a.a`, and reads the booked and available options from `customerModel` as properties. The customer model's accessors and the project's logger have moved on. The view model should build again and keep its existing behaviour: the same streams, the same error logging and the same empty-list fallback.

Right now `OptionCategoriesViewModel` builds two `RXLiveData` streams. The first, `bookedOptions`, comes from `customerModel.bookedOptionsObservable`. The second, `availableOptions`, comes from `customerModel.availableOptionsObservable` and then filters the list on the main thread with `optionPredicate`. Both streams log errors through `a.e` from the import `j.a.a`, whose name is unclear, and both fall back to an empty list. Other view models are being moved to `Timber` and to calling `getServiceObservable()` and `getValidOptionGroupContentsObservable()` as functions. So the customer model probably now exposes these streams as `get…Observable()` functions. The property-style access would then no longer resolve, and neither would the odd logger import.

I'll change only what is needed. I switch the import to `timber.log.Timber`, call `getBookedOptionsObservable()` and `getAvailableOptionsObservable()`, and keep the rest as it is: the scheduler chain, the main-thread filter, the log messages, `onErrorReturn { listOf() }` and `toLiveData(true)`. I don't rework the filtering to run on the io thread. That would change behaviour, and this task is about compatibility. I still need to check that `CustomerModel` really exposes both getters and returns a `List<BookedOption>` and a `List<AvailableOption>`. A test should pin down that an error from either observable is logged and turns into an empty list, and that `availableOptions` only emits items that match `optionPredicate`.